The melting and heat effects live under a "future" name that no longer says what they are. Give the effect holder, its particle counterpart and the drop particle a name that reflects heat and melting, so callers like the holy sword read clearly.

Right now HolySwordItem reaches the heat effect through FutureEffects.HEAT. Each inventory tick in the main hand or offhand, it blesses the stack and then, if the holder is non-null, refreshes HEAT on the living entity for 40 ticks at amplifier 0. The class itself only registers MELTING and HEAT, so "Future" says nothing about its contents. I'm renaming the class to HeatEffects rather than merging the two holders into ModEffects. The class keeps its register-once guard and its nullable holders, and the sword and EffectClient's overlays already check those holders against null.

In this file only the import and the two references change. The null check and the 40-tick refresh stay as they are. Elsewhere, ModEffects' init call, HeatEffect, EffectClient's overlays, the particle holder and client registration, and the drop particle class all need the same rename. Any other remaining references still need a search. The existing WeaponItemsTest should keep checking two things under the new name: there is no effect when the sword is outside both hands, and a 40-tick duration once it is in the main hand.